Loading a file that holds several PEM certificates fails or gives corrupted data when there is text outside the BEGIN/END blocks, such as human-readable headers or comments. Only lines inside a block should feed the Base64 decoding, so annotated certificate bundles load correctly.

In loadMultiPemCertificates, a line starting with "--" flips foundLine between inside and outside a block. On the closing marker, the accumulated tempStringBuilder contents are Base64-decoded with flag 0 and written to bos. Every other line goes into tempStringBuilder no matter whether foundLine is set. So any text before the first BEGIN, or between one END and the next BEGIN, ends up in the Base64 input. That probably makes decoding throw or produce garbage DER, which generateCertificates then rejects.

The fix is to append a non-marker line only while foundLine is true. Then stray text between blocks is dropped and the marker handling stays as it is. I am not going to add a separate content filter, because the inside/outside state already exists. I also need to bring the Javadoc in line. A test should load a bundle with comment lines before, between and after two certificates and check that both come back intact. I still need to check whether the builder is cleared when a block opens.